The full-screen code in AbstractMediaView sets layout widths and heights to the bare value -1, for each parent group walked up to the decor view and for the view itself. Readers have to know that -1 means "fill the parent". These assignments should state that intent directly, with no change in behaviour.

When entering full screen, the code walks up from this view through each parent ViewGroup until it reaches decorView. For each group it stores a LayoutSnapshot in fullScreenParents, then clears the margins and sets width and height to -1. After the loop it does the same to the view's own MarginLayoutParams. The value -1 is what Android's ViewGroup.LayoutParams.MATCH_PARENT stands for, so this already behaves correctly. The problem is only that the literal hides what it means, and someone editing the code could mistake it for a sentinel or an error value.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT in both places. Using the platform constant rather than adding a local named constant keeps the code in line with ordinary Android style. The constant has the same value, so layout behaviour and the snapshot/restore path don't change. The margin calls stay as they are. No new test is needed beyond checking that full-screen layout still fills the decor view.